Several data-loading calls (fetching an entity, all items, consumers, currencies, footprints, short entities and so on) fail badly when the server or client raises an error that carries no message. Instead of showing the user an error, the flow itself crashes with a NullPointerException and the screen is left without a proper error state or end of loading. These calls should always report a failure as a normal error result. When the exception has a message, show that message. When it has none, show a generic "unknown error". Network errors should behave as they do now.

Every catch block in EntityRepositoryImpl has the same shape. An IOException becomes ErrorResult(ResourceMessage(R.string.internetConnectionError)). Any other exception becomes ErrorResult(StringMessage(Objects.requireNonNull(e.localizedMessage))). The requireNonNull call is the problem. localizedMessage is nullable, and many exceptions are thrown without a message. In that case requireNonNull throws a NullPointerException from inside the catch block. Nothing catches it, so it escapes the flow builder and reaches the collector as a fresh exception. The following emit(LoadingState(false)) never runs, so the UI gets a crash or a stuck spinner instead of an error.

The fix is to branch on whether the message is present. If localizedMessage is non-null, I keep emitting ErrorResult(StringMessage(it)) exactly as today. If it is null, I emit ErrorResult(ErrorType.createUnknownError()). That call is already used the same way in RootRepositoryImpl, and ShopRepositoryImpl passes it as an ErrorResult message, so it appears to produce a message value ErrorResult accepts. I still want to confirm its signature before relying on it. Writing it as a let with an elvis fallback keeps each call site a single emit, and the IOException branch is left alone.

The code around this suggests other options. FlagRepositoryImpl falls back to e.toString(), which would put a class name such as a Java exception type in front of users. That is not a useful message. DiscountRepositoryImpl uses ResourceMessage(R.string.error_unknown). That would work, but it picks a specific string resource instead of the shared unknown-error value that Root and Shop use. Going through the same helper keeps the "no message" case looking identical across these repositories and gives one place to change it later.

The edge cases are narrow. An empty-string message is not null, so it still goes through as a StringMessage, as before. The Log.d lines concatenate e.localizedMessage and already tolerate null, printing "null", so they need no change. In getCurrencies the catch ends with return@flow after emitting the error, so LoadingState(false) is still not emitted on failure there. This change leaves that control flow alone and only makes sure the error emit itself no longer throws. In getAllItems and getFootPrint the catch sits inside a nested block, and the rewrite is the same there. Once every call site in this file stops using Objects.requireNonNull, the java.util.Objects import is probably unused and should be removed if nothing else in the file needs it.

The same pattern is being replaced in RootRepositoryImpl and ShopRepositoryImpl, with similar null-safe rewrites in DiscountRepositoryImpl and FlagRepositoryImpl. I should search the rest of the project for remaining Objects.requireNonNull(e.localizedMessage) or localizedMessage!! in catch blocks, because any I miss would keep the crash alive there.

For tests, I would use a fake API that throws a RuntimeException with no message and collect getEntity (and ideally each affected method). The test should assert that the flow completes without throwing and emits an ErrorResult carrying the unknown error. Where the method continues afterward, it should also assert a final LoadingState(false). A second case should throw an exception with a message and check that the StringMessage carries that exact text. A third should throw an IOException and check that the internetConnectionError resource is still emitted. For getCurrencies, the test should pin down that a message-less failure yields the unknown-error result and the flow then ends.